The virtualenv and conda activation-script lookup is full of `filesystem as FsApi` casts. These casts hide what the `Filesystem` parameter already provides. They also fail at runtime if a different `Filesystem` implementation is ever passed in. The calls should go through the declared `Filesystem` type directly, and activation-script detection should behave exactly as it does now.

Today `findActivateScript` and `findActivateInPath` take a `Filesystem`, but they downcast it to `FsApi` in three places. Two are before calling `exists` on the virtualenv activate path and the conda script. The third is before handing it to `findActivateOnWindows`. Dropping the casts only compiles if `exists` is reachable on `Filesystem` and `findActivateOnWindows` accepts a `Filesystem`. I still need to check both. If `Filesystem` probably now extends `FsApi` or exposes `exists` itself, the casts are redundant. If it doesn't, `findActivateOnWindows` needs its parameter type adjusted. That is better than keeping an unchecked cast that would throw `ClassCastException` for any other implementation.

The behavior must be identical. For virtualenvs we still return the joined activate path paired with null only when the file exists. For conda we still return null when the script is missing. The Windows branch still goes through `findActivateOnWindows`. A similar redundant cast cleanup is happening elsewhere, for `IElementType` in a syntax helper, so this fits a broader type tidy-up. Tests should pin down that virtualenv and conda activation resolution on Windows and non-Windows still return the same paths, or null when the script is absent.